When the scan service is stopped, BLE scanning keeps going. The ScanProcess it started keeps its handlers scheduled and may still have a scan running, and a PendingIntent-based scan stays registered. Stopping the service should end all scanning it started, so nothing continues after a stop.

Right now onStartCommand in ScanDevicesService creates a ScanProcess and keeps no reference to it. onDestroy only calls super, so nothing can cancel that instance's pending handlers or its active scan. The service dies, but the scan cycle it started keeps running. I will store the instance in a field, scanProcess, and call a new stopScanProcess from onDestroy. That method calls cancelHandlers and then scanBLEDevices(ctx, false). A sticky restart can pass a null intent. Since ScanProcess now sets IsAService whenever a service is given, even that null-intent instance is tracked and gets stopped. The null check covers a destroy that happens before any start.

The stop helper in GardienServicesUtils also has to stop the PendingIntent scan on API 26 and up. It must rebuild the same PendingIntent: request code 0 and BLEScanReceiver. A test should check that after stopService no handler fires again and no scan is active, including when the instance was created from a null intent.